When an account request comes back with an ApiError and no body, the callback falls into the branch that reads the response body, which throws. Such responses should instead be reported to the caller as a failure carrying the error's detail message.

Right now onComplete in BaseAccountCallback treats a response as empty only when both getApiError() and getResponseBody() are null, and sends that case to onError. Everything else goes to the body-parsing branch. The existing comment already admits the problem: an ApiError without a body lands there, and reading the body throws. So a server-side error ends up as a crash instead of a reported failure.

I want a branch between the empty check and the body parsing. It fires whenever getApiError() is non-null and calls onFailure with a new ApiError built from getApiError().getDetail(). That keeps the both-null check unchanged. It also leaves the existing body-level apierror handling alone, because that branch now only runs when there is no top-level ApiError. A top-level error takes priority even if a body happens to come with it. The comment needs rewording to match.

I should probably confirm that the ApiError constructor accepts a detail string and that getDetail() can be null. Tests should pin down four cases: ApiError with no body reaches onFailure with the detail and does not throw; both values null still reaches onError; a normal body still parses; and a body containing an apierror field is still handled as before.